The call log controller no longer builds against the reworked phone observer contract. That contract now has more callbacks and has dropped the old video-state one. The call log has no use for any of these events, but it must still compile and keep ignoring them so the phone and call log screens keep working.

CommLogUICtrl observes phone and call events, though even its onContactListChanged is an empty stub. Everything else it receives is an empty stub, such as onForceCallUi and OnCallVideoStateChanged. The observer interfaces it implements are changing. PhoneTab and IdlePhoneScreen are gaining an empty OnCallDataUpdated for the same reason. OnCallVideoStateChanged probably no longer exists in the interface, so its @Override annotation is now a compile error. This class also needs implementations of onDataConnectionStatusChanged (taking an INetworkCtrlObserver.EConnType), onCallQualityChanged, onBlueToothStateChanged and OnCallDataUpdated.

The call log shows none of this state, so empty bodies are right. I'll drop only the @Override on OnCallVideoStateChanged and keep the method itself, since other code may still call it directly; that still needs checking. I could remove the method entirely, but that is riskier. The main check is that the project compiles and the call log still refreshes when contacts change.